The load-more scroll listener calls an opaque method `j()` on the LinearLayoutManager, and its comment repeats that name. It should use the readable public RecyclerView API, so the paging trigger is understandable and stays correct as the support library is updated.

`onScrolled` in `LoadMoreScrollListener` calls `layout.loadMore()` when `manager.j()` is at least `layout.recyclerView.getItemSize() - 1` and `dy > 0`. The comment already reads `j()` as the last visible position: with 20 items it fires at 19. The name `j()` tells a reader nothing, and it may not resolve against the current support library's LinearLayoutManager. The divider decoration has the same problem, with `cd`, `cr`, `cg`, `c(view)` and `e()` standing where the documented names should be. I am moving both to the public names, and other callers probably need the same pass.

The public equivalent is `findLastVisibleItemPosition()`. I'm not using `findLastCompletelyVisibleItemPosition()`, because that would change when the trigger fires. The comparison, the `dy > 0` guard and the reliance on `startRefresh` to drop repeat triggers all stay unchanged. A test should pin down that with 20 items a downward scroll reaching position 19 calls `loadMore`, and that upward scrolls and scrolls before that position do not.